The work order and repair detail screens show "no permission" errors while data is still loading. Users who lack the tracking or action permission see them just from opening a record. Loading should raise no permission error. Changes the user actually makes should still be checked and refused as before.

In WorkOrderDetailActivity, the value-change handlers valueChangeTrackUser, valueChangeVisitTime, valueChangeState and valueChangeStatus check hasPermissionTrackUser() or hasPermissionAction() first. Only inside the permitted branch do they test isFirstTime. The existing comment in valueChangeTrackUser says a user without permission still gets the error while the flag is set. So when loading fills the fields and fires these callbacks, the refused path probably shows its error even though the user did nothing. RepairDetailActivity has the same ordering, with showError before any first-load check.

The fix is to return on isFirstTime at the very top of each handler, before any permission check. I'll also rewrite the comment to match the new order. I'm not tying this to particular permissions, because every handler has the same problem. The inner isFirstTime checks become redundant but do no harm.

RepairDetailActivity's four handlers need the same early return. A test should cover two cases. With isFirstTime set and no permission, each handler shows no error and does nothing. With the flag cleared and no permission, the error still appears.